When a segment's stat target is turned into the model sent to the server, the stat kind (distance, active time, speed, load, repetitions) is stored under "type". Logged stats already name their kind "field". This mismatch makes the two payloads look different for the same concept. It is also easy to confuse with the target's own "type" inside its target data. Stat targets should name their stat kind "field", the same way stats do.

Right now the `when` over `this` in `UacfStatTarget` builds a `StatTarget` for each subclass: `UacfDistanceStatTarget`, `UacfActiveTimeStatTarget`, `UacfSpeedStatTarget`, `UacfLoadStatTarget` and `UacfRepetitionsStatTarget`. It passes the stat kind as `type = StatType.X.toString()`. The nested `StatTargetData` also takes a `type`, which is the target type. So "type" means two different things one level apart. `Stat` already uses `field` (serialized as "field") for the same `StatType` string, and the new `UacfStat.toStat()` follows that too. I'm renaming the stat-kind property on `StatTarget` to `field` so targets and stats line up. That is probably the name the server expects, but the `StatTarget` serialized name still needs a look.

Because every branch here uses named arguments, each one has to switch to `field =` once the constructor parameter is renamed. The values stay the same: `StatType.DISTANCE`, `ACTIVE_TIME`, `SPEED`, `LOAD` and `REPETITIONS` via `toString()`, which returns their ids. `StatTargetData` keeps its `type` and `value` untouched. I could keep the Kotlin name and only change the serialized key, but then the model would still read differently from `Stat`. Any other code that reads `StatTarget.type`, such as the reverse mapping or tests, needs updating too. A test should convert each target subclass and check that `field` holds the matching stat id ("distance", "active_time", "speed", "load", "repetitions") and that `target.type` and `target.value` are unchanged. Ideally it should also check the serialized JSON key.